When a builder for AccessTokenV1Credentials is reused, adding headers or query parameters after building changes the maps inside an already-built token. Its signature stays the same, so the token's data no longer matches what was signed. Built tokens should keep exactly the maps they were signed with.

Today the builder computes the access token with HmacSHA256Signature over the canonicalized string. It then assigns its own signedHeaders and signedQueryParameters map objects straight onto the credentials. Because the token and the builder share those maps, any later add call on the builder mutates the token after signing. The existing comment even admits the maps are handed over rather than copied. The fix is to give the credentials their own copies at build time. Both fields can be null when nothing was added, so I keep null as null and copy otherwise.

A plain HashMap copy fits the raw HashMap style the class probably already uses. It is shallow, but if the values are strings that is enough. Wrapping the builder's maps in an unmodifiable view would not fix this, because the view would still reflect later writes. signedMethod, signedPath and expiration are not maps, so they stay as they are. A test should build a token, add another header and query parameter on the same builder, and check that the first token's maps are unchanged. It should also cover building with no headers or parameters so the null path is pinned down.